The helpers in this screen file that handle mode selection, connecting, route picking, the public catalogue sheet and the settings rows have parameter names that misdescribe what they carry. One name is garbled. `routeServerId` stands for a mode name in one function and a selected node in another. A visibility flag is called `onStandardPick`, and the licenses flag is called `supportVisible`. Several comments refer to a "fallback picker" that is really the settings sheet. I want each name and comment to say what the value actually means, with no change to behaviour, so the logic can be read and reviewed correctly.

These private helpers work, but their parameter names fight the logic. In `selectMode` the boolean that chooses between changing the live connection and only updating the shown name is called `catalogueAccessges`, which is garbled. The `MutableState<String>` that receives `mode.name` is called `routeServerId`. The state holding the chosen `MeshMode` is `activeMode`, even though it is set before the connect callback runs, so it is really the pending mode. In `handleConnect` and `selectRoute`, `routeServerId` is instead a `MutableState<String?>` that holds a node id or the "auto" marker. One name covers two unrelated states, and that is the main thing I want to fix.

I will rename each parameter by role. The live-connection flag becomes `active` everywhere, replacing `catalogueAccessges`, `z` and `connected` in `RouteSettingsSection`. `snapshot` and `associatedPair` in `selectMode` become `currentDirect` and `currentPair`. The mode-name state becomes `modeName`, and the node-id state becomes `directNode`. The callbacks become `onMeshUpgrade`, `onDisconnect`, `onActivate`, `onMeshConnect` and `onSwitch`, after what they do. In `handleConnect`, `manual` becomes `canSwitchMode`, its nullable pair becomes `modeSwitchTarget`, and the `!!` comment will say that a mode switch needs a target. In the catalogue sheet, `onStandardPick` is a visibility flag, so it becomes `catalogueVisible`. In the settings sheet content, `supportVisible` becomes `licensesVisible`. I am choosing a full rename over adding comments, because a comment cannot stop `routeServerId` from meaning two different things.

`serverSettingsRows` needs the most care. Three of its booleans are `automaticProtocol`, `connected` and `setupLoading`. The enabled rule is `!automaticProtocol && (!connected || setupLoading)`, and the saved-routes hint checks `!connected`. From usage, the first value blocks the row while a switch is in progress, the second means the tunnel is active, and the third means it is fully connected. So I will rename them in order to `switching`, `active` and `connected`. The rule then reads `!switching && (!active || connected)`, and the hint checks `!active`. With the same values in the same positions, every condition keeps its truth table. The row comment will change to say the row is disabled while switching and, while active, enabled only once connected. The picker-related names `showFallbackPicker` and `serverCardsVisible` become `sheetVisible` and `catalogueVisible`, and `hideAndRun`'s comment will say "sheet".

The main risk is at the call sites. If any caller passes these arguments by name, the old names stop compiling, and the compiler will catch that. If they are positional, nothing changes. There is one trap. If a caller of `serverSettingsRows` uses named arguments and I map `connected=` to the new `connected`, the meaning shifts by one slot. I need to check every call and map old `connected` to `active` and old `setupLoading` to `connected`. I also still need to check how `ConnectionSettingsSheetContent` and `RouteSettingsSection` are called.

No logic changes anywhere else. The early returns in `selectMode` keep their order. The "auto"-to-null handling in `handleConnect` stays, as does the way `selectRoute` writes `routeManualSelection` and falls back to "auto". The catalogue row still sets the node, sets STANDARD and closes the sheet. I will keep comment text accurate to that behaviour and only swap the nouns.

Since behaviour should stay the same, the tests should pin down the existing outcomes. `selectMode` with the tunnel up should save "mode" before `onDirectConnect` or `onMeshUpgrade` fires, and should leave state untouched when nothing matches. `handleConnect` should pass null for "auto". The protocol row should be enabled exactly when it is not switching and either not active or connected. The saved-routes hint should appear only with an error, saved routes and no active tunnel.